The class that holds our printing helpers is named ActionLogger. It checks for built-in printers, looks up stored print templates, shows the template picker and dialogs, and prints delivery bills. The name misleads anyone reading the invoice-history and order screens, who expects logging code and finds print logic. Please give the class a name that says it is about printing and update every caller. Behaviour must not change in any way.

Right now InvoiceHistoryDetailActivity calls ActionLogger.hasPrintTemplates, getPrintTemplateType, showPrintTemplateDialog and showPrintTemplatePicker. Its own Javadoc describes it as printing helpers: built-in printers on the device, stored print templates of a kind, and printing an image through the system print service. Only logAction, which OrderConfirmClickListener uses, matches the name. I'm renaming the class to PrintUtils, since nearly all of its members are about printing.

I could split logAction into a separate logging class. That would widen the change, and logAction probably writes through the same realm helpers, so I'm leaving it where it is. This is a pure rename of the class and its private constructor, with every import and call site switched to the new name. The invoice-type branches stay as they are: the check for types 1 and 2 still uses the fixed value 10 when there is a delivery, and the same dialog arguments are passed.

Other callers also need updating. EditOrderActivity uses canPrintInvoice, printDeliveryBill and the template picker. AddPrinterActivity and AppSettings use the integrated-printer and device checks, including isSunmiDevice, isIminDevice and getInstalledPackages. InvoiceHelper.findTemplate calls getPickedTemplate. The Kotlin GetPrintingTemplateUseCase calls getPrintingTemplateIds. I still need to search for any remaining references, including reflection or ProGuard rules that use the old name. No new test is needed. The project must compile, and the existing print and share flows should choose the same templates as before.